The RecognitionResult and PartialRecognitionResult intents are built with the recognized text and confidence but never broadcast, so listeners never receive them. Separately, after an online result the failure prompt plays even when the text successfully named a feature, which confuses users. Both should behave correctly.

In VoiceController, both the final-result and partial-result paths create an Intent with KeyOriginalText and KeyConfidence and then go straight to handleRecognizedText, so the intent is simply dropped. The fix is to send each one through DuEyeApplication.getContext().sendBroadcast before handling the text. The broadcast goes out ahead of handleRecognizedText, so a receiver sees the text no matter what the feature does next.

The second issue sits in ClientStatusCallback. After sendFinalResult it always calls playPrompt(3), which is meant for text that named no feature. Since resultSent already tracks whether a result went out, I check it there. That means relaxing resultSent from private to package-private, and the callback probably lives in the same package. Tests should pin down that both actions are broadcast carrying the text, and that prompt 3 is not played when a command matched.